Changing the profile photo with the camera breaks if Android destroys and recreates the edit-profile screen while the camera app is open, which is common on low-memory devices and after rotation. When the photo comes back, the recreated screen has lost track of where the camera was told to save the picture. The picture therefore never reaches the crop screen. Sign-up has the same weakness for its picture slots. A captured photo should always go on to cropping with the right file, whether or not the screen was rebuilt in the meantime. A test should cover this.

Right now EditProfileActivity keeps the Uri it hands to the camera in a plain field, fileUri. When the camera result arrives, it uses that field to start the crop screen, passing it as the "fileUri" string extra. If the activity is destroyed and recreated between the two, the new instance starts with fileUri unset. The result handler then has nothing to pass on, so the crop screen does not get the photo's location. SignUpActivity has the same setup. It also tracks imageSelectionFlag, which records which picture slot the photo is for, and that is lost in the same way.

The usual fix is to write these fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I restore them before init() and setProfileData() run, so everything later sees the real value. I could instead rebuild the Uri from Utils.mCurrentPhotoPath, which the capture code seems to write. That path is probably static, though, and a static does not survive the process being killed. A Uri is Parcelable, so it fits in the Bundle directly. If fileUri is null when the state is saved, putting null is harmless. On restore it stays null, which matches how things work today.

On the test side, CustomerTest needs a camera app that answers ACTION_IMAGE_CAPTURE. The documents test already sets one up inline with a ComponentName and an IntentFilter. I will move that setup into a small cameraApp() helper so both tests share it. The new test logs in and builds EditProfileActivity through an ActivityController, not a plain launch, so that it can call recreate(). It then taps ivChangeImage, picks btnCamera in the chooser dialog, and records the capture intent. After recreating the activity, it delivers RESULT_OK to the new instance. The assertion pins down the real requirement: the crop intent's "fileUri" string must equal the capture intent's MediaStore.EXTRA_OUTPUT. In other words, the crop screen gets the same file the camera wrote to.

In AuthTest I will split the camera part of pickPhoto into a separate shoot() helper, so that a similar recreation test for SignUpActivity can reuse it. That test should check that both the Uri and the picture slot survive.